On the home search screen, the history of past searches stays hidden after the very first search. With no history, the history section is hidden. Run a search, then come back to the search screen, and the new entry is stored but no chip appears. It only shows once the screen is opened fresh. Users expect their first search to show up as a history chip as soon as they return. The test suite should also cover returning to the same search screen, not only reopening it.

The history block in ActivityHomeSearch runs one of two ways. If historyItems is non-empty, it builds a SearchStoryAdapter and sets it on historyList. Otherwise it sets historyLayout and historyList to GONE. The non-empty branch never makes them visible again. That is harmless when the activity is created with history already present, since the views keep their default visibility. But when the screen starts with no history, the empty branch hides both views. Nothing reverses that when the same instance reloads history, which is probably what happens on resume, given that returning to the screen is the case that fails. The adapter gets filled, but the chip stays invisible until a fresh activity is built.

The smallest fix is to make the two branches symmetric: set historyLayout and historyList to VISIBLE whenever there are items. I could track whether the views were hidden earlier, or rebuild the layout on resume. But explicit visibility in both branches is simpler and makes the method correct whatever state the views are in. The empty branch stays as it is.

The current test helper homeSearch returns a bare ActivityHomeSearch opened through open(...). That hides the lifecycle, so a test cannot return to the same instance. I'll have homeSearch take the intent from tapping btn_search on the movies fragment. It will assert that the intent targets ActivityHomeSearch, then build it with Robolectric.buildActivity(...).setup() and return the ActivityController. Existing callers in keywordButtonsHistoryChipsClearAndEmptyQuery only need .get(). Their check that a reopened screen shows "zebra" and "Glass" as chips still holds, because a new activity with existing history never took the hidden path.

For typedTitleShowsResultsStoresHistoryAndOpensTheMovie, the test should first assert that historyLayout is GONE on a clean start. Then it submits "clock" and confirms the results and the stored history entry, as it already does. Next it drives page.pause().resume() on the same controller. After that, historyLayout must be VISIBLE and historyList must show exactly one chip reading "clock" under R.id.btn1. Without the visibility fix, that check fails even though historyStore already holds the query. That is the regression this test pins down. The rest of the test, which taps the second result and expects ActivitySingle, stays unchanged. I should also confirm that the resume path really reloads history into the same views; otherwise the fix would need to hook in there as well.